The plot example only shows local calls into PlotUtil. Users also need to see the same functions invoked over RMI through an exported proxy, with the remote instance disposed afterwards, and the example program must still exit cleanly when it finishes.

Today PlotExample builds PlotUtil instances, either from a directory or from options, and calls drawRadar and printgante on them. It then calls PlotUtil.disposeAllInstances and returns. Nothing in it shows the remote path, even though PlotUtilRemote is the interface RMI clients would actually code against. I'll have RemoteProxy.newProxyFor wrap a new local PlotUtil behind the PlotUtilRemote interface. That keeps the demo in a single process and avoids having to stand up a separate server and registry. Through the proxy I'll make one drawRadar call, then call dispose on it.

One catch is that an exported RMI object keeps non-daemon threads alive, so the JVM would keep running after main returns. I'll add System.exit(0) after disposeAllInstances. The test should check three things. A call through the stub reaches the local instance's output. A wrong argument count comes back as a RemoteException with an MWException somewhere in its cause chain. After remote.dispose, calls on the underlying instance throw MWException.